The UI callback classes return the unit result through `ga.a0_2.a`, a value whose meaning is unclear from its name. Readers can't tell at a glance that these lambdas return nothing meaningful. The returns should use Kotlin's standard `Unit` so the intent is obvious and consistent.

In SearchHeaderItem, both branches of the switch draw a header with a count, one for anime results and one for taltavio results. Each branch then returns `ga.a0_2.a`. Many other callback classes that implement `ua.a_2`, `ua.c_2`, `ua.e_2` or `ua.f_2` end the same way. Kotlin callers only need a Unit back. I'm assuming `ga.a0_2.a` is that singleton under a name that doesn't explain itself, but I should confirm that before swapping it out. If `kotlin.Unit.INSTANCE` is the same object, callers that compare identity or ignore the result behave the same.

I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'll do the same in every other class that returns `ga.a0_2.a`, including NavigateAction, which keeps it in a local variable. The drawing calls stay untouched. I'll leave `ga.a0_2` itself alone until I've checked what else still refers to it. A test should invoke each callback and check that it returns `Unit.INSTANCE`, with the composables still emitting the same header text.